The reader ad code still reaches its collaborators through single-letter calls and fields with unclear names. The reward text line is set with m(...) and l(...). The players are released with g(). The video controller's static state has names that do not say what each slot holds. Reading and maintaining the ad teardown and the reward-text setup is harder than it should be. The reader ad code should use clearly named calls and fields, and its behaviour should stay exactly as it is today.

Today, when a reward ad loads, the processor builds an AdRequest and chains two calls on jiliTextView: m(imageUrl) then l(request). After that it makes jiliTextLayout visible. In releaseStatics, it calls g() on JiliVideoManager.hvPlayer if that player is present, then clears the manager's fields. It does the same for AdVideoController, whose player, ad data, callback and wrapper are cleared one after another. The Javadoc even has to name g() to say that the player is released first. That is a sign the names carry no meaning.

The jili text view now has the setters setJiliText and setRewardRequest, each returning the view so the chain stays intact. I switch the call site to them, and it keeps the same argument order. For the players I call release() in place of g(). I still need to check that release() on both VelroRaHvPlayer and VelroRaVvPlayer does what g() did. The AdVideoController statics become player, currentAd, adStats and coverView. The order stays the same: release the player first, then null every reference, so a second call to releaseStatics finds null and skips the release. I reword the comment so it no longer points at a method name.

The renamed controller fields are probably used elsewhere, so every reference needs updating in the same change. Any field whose meaning I re-guessed needs a careful look. A test should check that releaseStatics releases each non-null player exactly once, leaves all the listed statics null, and does nothing harmful when called again.